The shop's live/video tab pages its live list wrongly. After the first screen of results, loading more asks the backend for the wrong slice, so rooms probably repeat or get skipped. Other parts of the shop screen page `/shop/live_list` by page number, and this tab should do the same. Loading more should then move through the shop's lives one page at a time. Pulling to refresh should still start again from the first page.

Today `BusinessLiveOrVideoPresenterImpl` keeps an `offset` field. It calls `getBusinessLiveList(shopId, Constants.COMMON_PAGE_SIZE, offset, …)` and, after a successful response, adds the number of items returned to `offset`. That treats the endpoint as item-offset paging. The shop screen's other caller walks `/shop/live_list` with a page index that starts at 0 and goes up by one, passing the page first and the page size second. So this tab is probably sending an item count where the backend expects a page number.

I'll replace `offset` with a `page` counter. I'll pass `page` and then `Constants.COMMON_PAGE_SIZE`, matching that caller, and increment `page` once per successful load. I won't keep the offset and derive it as page times size: the other caller already settles on page-then-size, and one convention for this endpoint is less error-prone. I still need to confirm that the argument order in `Request.getBusinessLiveList` really maps onto what the backend reads. The parameter names there (limit, offset) don't obviously match how they are used.

The first-page checks (`page == 0`) keep the same meaning: on failure the first page shows the error view and later pages show a toast, and an empty first page shows no-data. A failed response returns early, so `page` does not advance. A successful but empty or null later page still advances `page`. `resetPage` sets `page` back to 0. A test should check that:
- the first request carries page 0 and the page size;
- a successful load makes the next request carry page 1;
- a failure leaves the page unchanged;
- a reset goes back to page 0.